The inbox replies dialog for posts misreports whether reply notifications are on. It reads the post's locked state instead of its send-replies setting. As a result, the "Replies are currently enabled/disabled" message, the button labels and the toggle action can all be wrong for a post's owner. They should reflect the post's actual send-replies setting.

Right now InboxRepliesDialog branches on getPost().isLocked() everywhere it needs the reply-notification state: getMessage, getDescription, getNeutralText, onNeutralClick and onConfirm. Locking a post has nothing to do with whether Reddit sends the author reply notifications. So an unlocked post with replies on is described as disabled, and the neutral button enables instead of disabling. The cause is a wrong accessor, not wrong branching logic. The right fix is to swap each isLocked() call for isSendReplies() and leave the ternaries and handler pairings as they are. Inverting the branches instead would only mask the mismatch for unlocked posts.

The same mix-up shows up elsewhere, so I'm fixing those in the same pass. InboxRepliesBottomSheet and the "Inbox replies (…)" titles in PostMoreBottomSheetFragment and CommentOptionsSheet get the same fix. The neighbouring accessors there also need correcting to getAuthor, isSaved, isHidden, isOver18, getSubreddit and getDomain. The bottom sheet assigns its confirm and neutral actions the opposite way from this dialog, though each still pairs its labels with its handlers, and that still needs a look. A test should build a post with send-replies true and locked false. It should check that the message says enabled and that the neutral click calls disableReplies. A second case should flip both flags.